The rectangle-drag handling in `TCDBitmapDrawing` uses a local variable called `buottomLeftCopy`, a misspelling of "bottom left copy". It sits next to correctly spelled names like `bottomLeft`, `bottomLeftX` and `bottomLeftY`. That makes the pan logic harder to read and search, and easy to mistype when someone edits it. Please fix the spelling of this local so the corner-copy names are consistent. This is part of a wider cleanup of misspelled local names across the charting code. Dragging, resizing and moving the bitmap rectangle must behave exactly as it does now.

The method starts by filling `bottomLeft` and `topRight` through `getCornerPoints`. It then makes two working copies so the original corners stay available for comparison. One copy is `topRightCopy`. The other is the misspelled `buottomLeftCopy`. Each case of the `rectangleAction` switch changes one or both copies: the corner handles, the edge handles, and the whole-figure move. At the end, both copies go through `getPointAtLoction` to become `firstPoint` and `secondPoint`. The misspelled name is used in almost every case and again in that final conversion, so it comes up often when reading.

Nothing is broken at run time. The problem is readability. A reader scanning for "bottomLeft" finds `bottomLeft`, `bottomLeftX` and `bottomLeftY` but misses the copy that actually carries the new geometry out of the method. The code relies on telling the pre-step corners apart from their copies, because the comments say the comparisons use the corners from before this step. Having one of the two copies spelled oddly makes that split harder to follow than it needs to be.

The fix is to rename the local to `bottomLeftCopy`, matching `topRightCopy`, everywhere it appears. That covers its declaration and its uses in the corner cases, the edge cases, the reassignment from `TCDGeometry.PointWithOffset` in the move case, and the final `getPointAtLoction` call. It is a method-local, so no caller or subclass can see it, and the rename cannot affect anything outside this method.

Other misspellings nearby are not part of this step. `getPointAtLoction` is also misspelled, but it is a method, not a local. Renaming it means checking its declaration and every caller across the project, which is a separate and wider change. The same reasoning applies to the `padding.Rigth` field that `TCDDateMarker` still reads. This sweep sticks to locals: `padding_rigth`, `paRrame` and `tRoudedDate` in the companion files get the same treatment, and fields and methods are left for another time. I also leave every comparison and every assignment to `rectangleAction` exactly as it is. Mixing behaviour changes into a spelling cleanup would make both harder to review.

The only risk with the edge cases is a missed occurrence or a clash with an existing name. `bottomLeftCopy` does not collide with `bottomLeft`, `bottomLeftX` or `bottomLeftY`. If I miss a use, the code will not compile, so the compiler catches any partial rename. Chained assignments such as `bottomLeftCopy.y = bottomLeftY = ...` and `bottomLeftCopy.y = topRightY = ...` keep their order and meaning. In the move case, the variable is reassigned to a new `PointF`, which works the same under the new name.

A test should confirm that behaviour is unchanged. Starting from a known rectangle, I would feed a sequence of drag gestures for each `rectangleAction` value and check the resulting `firstPoint` and `secondPoint`. One sequence should drag a corner past the opposite side, so the mirrored-handle switch is exercised too. If such tests already exist, they should pass without edits. Otherwise, a clean build plus a quick manual drag, resize and move of a bitmap drawing is enough for a pure rename.